The category screen's header ad image is loaded through Glide calls with an unclear single-letter method, `.d()`. It does not read as any Glide call we know and probably does not build against the Glide API. The code needs Glide's named methods so it builds and the header still loads without animation.

In ClassifyFragment, the header ad image `headImage` is loaded in two places. One is after the categories arrive, using `leftList.get(0)`. The other is when the user taps a different category than `selectedIndex`. Both chains are `load(...).d().into(headImage)`, and I can't tell from the name what `.d()` does. Across the other screens in this change, a bare `.d()` becomes `dontAnimate()`. The one-argument `.d(drawable)` becomes `placeholder`, `.j` becomes `error`, and `.e()` becomes `centerCrop()`. So here the no-argument `.d()` should become `dontAnimate()`, which keeps the behaviour and only makes the name match Glide. I don't add a placeholder or centerCrop, because that would change how the header looks.

The first-load path still assumes `leftList` has at least one entry, as its comment says, and I'm leaving that as it is. Other Glide call sites in the project may use the same short names, so they still need a look. Checks should confirm that the code builds and that the header image swaps without a crossfade when switching categories.